The helper methods in InvokeSupport, and the StateUtils methods they call, have misleading names. `fillWith` actually makes a clickable modifier, `chainWith` adds a graphics layer, and `endGroupTracing` delegates to `isRestartable`. The names should say what each helper does, so call sites read correctly and nobody misuses them.

In InvokeSupport, `fillWith` wraps the fill in `ClickableModifiers.clickable` with `onClick`, so it has nothing to do with filling. `chainWith` just returns `modifier.with("graphicsLayer", block)`. `endGroupTracing` calls `StateUtils.isRestartable`, which ends the node or group and returns whether tracing is on. It has nothing to do with restartability. I'm renaming the first two to `clickable` and `graphicsLayer`, matching the operation each one performs.

For `endGroupTracing`, I'm pointing it at `StateUtils.endAndCheckTrace`, which is the renamed former `isRecompose` and delegates to `LayoutHelpers.endAndCheckTrace`. That lets the duplicate `isRestartable` body go instead of keeping two helpers. Its doc comment says it does the same job, but I still need to check that the LayoutHelpers version really ends the group and checks tracing the same way before I rely on it. Callers need updating, for example `ScreenContentLambda2` now calls `InvokeSupport.clickable`, and I should search for any other callers of the old names. Behaviour should stay identical, so a test should pin down that ending a node or group still returns the tracing flag and that the clickable modifier still fires `onClick`.